The network callbacks in CommentV2Activity still use the placeholder parameter name arg0 for the response object in their onSuccess handlers. There are three of them: submitting a reply, loading the comment list, and posting a comment. This makes the parsing code harder to read, since arg0.result says nothing about what it holds. Other activities and adapters are getting the same cleanup. The wanted outcome is that these handlers name their parameter after what it is, so the code reads consistently across the app. Behaviour must not change.

In CommentV2Activity, three anonymous RequestCallBack<String> implementations override onSuccess(ResponseInfo<String> arg0). Each reads arg0.result and hands it to Gson. One parses a ResponseCommentComit after a reply is sent. One parses a CommentJson when the list loads and then bumps pageNo. One parses a ResponseCommentComit after a comment is posted. The name arg0 carries no meaning, and it stands out next to the other handlers being tidied. Those now use responseInfo for the success argument and error for the failure exception. I'll rename the parameter to responseInfo in each of the three handlers so the file matches that convention.

This is purely a local rename. The only uses of the parameter inside each handler body are the fromJson calls, so those are the only references to update. Nothing else in these methods refers to arg0. The surrounding logic stays exactly as it is. That includes the loadingDialog dismissal, the prefs write of the last-modify timestamp, stopRefresh, and the switch on Integer.parseInt of getRet. I'm not touching the onFailure overrides in this file as part of these hunks. If they still use arg0 or arg1 I should check them separately, since the sibling classes rename those to error and msg too. I also need to make sure no enclosing scope already declares a variable called responseInfo that the new name would shadow or clash with. As far as I can tell these are anonymous inner classes passed inline, so that is probably fine, but it still needs a look.

No behaviour should change, so no new test is needed. The real check is that the project compiles. The existing flows should also behave as before: reply submission, paged list loading, and comment posting. Each should still parse the server response and branch on the ret code the same way. A quick manual pass through those three flows should also be done.